The invoice editing test stops at editing the header and tax number, so nothing checks the target selector on the invoice screen. When an existing personal invoice is opened for editing, it should show "个人" with the company duty row hidden. Choosing "企业" in the picker should update the label and reveal that row. A regression here would let users save company invoices without seeing the company fields, so the test should exercise this switch end to end.

The mine-jobs test opens an existing invoice, asserts the "编辑发票信息" title and the "张三" header, then types a company name and tax number and saves. It never looks at fragment_invoice_tv_target_select or tv_company_duty. So the view's behaviour when the target changes between personal and company goes unchecked, and the only picker interaction the file has is pickRegion, which just confirms the default.

Confirming the default isn't enough here. I need to move the wheel to the second entry before pressing "确定". The picker dialog probably wraps a NumberPicker somewhere in its view tree. Instead of hard-coding an id from the library's layout, I'll write a small recursive helper that walks the dialog's decor view and returns the first NumberPicker it finds. Then I call setValue(1) on it and reuse findText to click "确定". The walk depends only on the widget type, so it is less brittle than an id. If the dialog ever holds more than one wheel, taking the first one could pick the wrong wheel. For a single-column target picker that seems fine.

The test should pin down the starting state, "个人" with tv_company_duty GONE. After picking, it should check that the label reads "企业" and the row is VISIBLE. These assertions go before the existing typing and save steps, so the later company-field entry runs against the revealed form. It needs a NumberPicker import, and nothing else in the file has to change.